When a step in an issue-handling or inspection upload fails, the method returns an error message but commits the database writes that already succeeded, which leaves records half-saved. The whole operation should be undone on such failures. The issue method's success string is also misspelled "sucess" and should read "success".

In IssueSv, the method writes some data first. Then it updates the inspector's issue report state to 2 through opeIssueReportMapper.updateByPrimaryKeySelective. If that update returns 0 rows, the method returns "巡检员问题上报状态修改失败" as a plain string. Nothing is thrown, so a surrounding transaction treats the call as successful and commits the earlier writes. InspectCtrl has the same pattern: it returns error responses for missing tracks, a failed track insert and a failed inspect insert while its @Transactional commits.

Throwing an exception would also roll back, but it would change the return contract that callers rely on. So I'll keep the returns and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each early error return. This only works when a Spring-managed transaction is active. Without one, currentTransactionStatus() throws, so I still need to confirm that this IssueSv method is transactional. Callers comparing against "sucess" need updating to "success".

A test should force the report update to affect zero rows. It should then assert that the earlier insert is absent, and that the success path returns "success".